Several custom views read their XML attributes by hard-coded positional index into their styleable arrays. If an attribute declaration is reordered or a new one inserted, values silently land in the wrong variables. The views should read each attribute by its own identity, so the code stays correct whatever the declaration order.

In MainMenuButton, the constructor obtains the LeftIconSpoiler styleable and reads index 2 as the icon resource, 3 as a color it ignores, and 4 as the title text. A comment records that mapping, but nothing enforces it. If the styleable's attribute order changes, the button gets the wrong icon or text and nothing fails. The same pattern shows up in LeftIconSpoiler, LeftIconSpoilerDropDown, LeftSideMenuItem, LeftAvatarCard, SelectorView, LeftIconSelectorView, UploadMediaView and PhotoUploadView. So I'll fix them all together and swap each literal for the generated R.styleable.<Styleable>_<attr> constant, such as LeftIconSpoiler_lis_icon, _lis_iconTint and _lis_text.

I'm not adding a small index-mapping helper, because the generated constants already carry the mapping and the compiler checks them. The stale index comments go too. Defaults, the recycle call and the "icon != 0 keeps the layout default" behaviour stay as they are. A useful test would inflate each view from XML with every attribute set and check that the icon, text and tint end up where expected. Ideally it also covers a declaration in a non-alphabetical order.